The generated binding classes, StatusItemBinding among them, refer to their layouts through camelCase resource identifiers such as R.layout.layoutIdLowF3. The layout resources are probably named in snake_case, as Android resource names usually are. Every binding's inflate and bind overloads need to point at the correctly named layout resource, so the project builds and each binding inflates and checks its own layout.

StatusItemBinding has three entry points that carry a layout id. The inflate overload with root and attachToRoot passes R.layout.layoutIdLowF3 to inflateInternal. The deprecated inflate overload passes the same id with a null root and false. The deprecated bind overload passes it to ViewDataBinding.bind and then casts the result to StatusItemBinding. The comments there say the cast only holds because this class's own layout id is used, so all three must reference one identifier. The fix is to point each of them at R.layout.layout_id_low_f3. Keeping a camelCase alias or adding a new constant would just leave two names for one layout.

The same rename runs across the other binding classes: FourTextBinding2, CheckListBinding2, RecyclerViewBinding, ThreeTextBinding3, DashViewBinding and DetailTextBinding. Each gets the snake_case form of its id, and the rest probably follow the same pattern. I still need to look for any remaining camelCase references to R.layout and confirm that the layout XML file names match. A test should check that inflating and binding each class resolves its layout and that the cast succeeds.